The exchange flow's shared enums (step, modal type, delivery payment type, refund option) are imported from several scattered packages (model, contract, state, exchange). These should all come from one app.exchange location so that every exchange screen, action and view model agrees on a single set of types.

ExchangeAction currently pulls DeliveryPaymentType, ExchangeModalType, ExchangeStep and RefundOptionType from the model package. Sibling files import the same names from contract, state or exchange. That inconsistency means the action classes may not line up with what the view model and screens pass around. The refund-option enum in particular is being consolidated under the name TagRadiusType in app.exchange. RefundOptionHandler already casts to it, and the view model uses it for the seller type state. So SelectRefundOptionsData must take and expose a TagRadiusType, or the handler's forwarded value won't type-check.

I keep the field name refundOptionType and the null check on the constructor argument unchanged. Callers and any code reading the field then need no edit. The bulk of the work is repointing imports across the exchange package, and the remaining unshown files still need a look for stray old-package imports. A compile of the module is the real check. A small test could confirm that SelectRefundOptionsData rejects null and keeps the option it is given.